Dismissing a progress dialog through `RequestProgressDialogWrap.dismissProgressDialog` crashes when the dialog's saved context is not an Activity, for example an application or wrapped context. Such dialogs should still be dismissed, and the finishing-activity check should apply only when the context really is an Activity.

Right now `dismissProgressDialog` reads the saved `content` and, once it is non-null, casts it straight to `Activity` to call `isFinishing()`. If the dialog was built with any other kind of context, that cast throws a ClassCastException. The exception is raised by the guard condition, outside the try block that wraps `dismiss()`, so nothing catches it and the dialog never closes. The Javadoc promises that exceptions from `dismiss()` are printed and not rethrown, and that only holds for `dismiss()` itself.

I'll change the guard so the finishing check only runs on a real Activity: if `content` is not an `Activity`, or it is one that isn't finishing, go ahead. The null check, the `isShowing()` check and the `getWindow()` check stay the same. A context wrapper around an Activity won't be unwrapped, so it is treated as not finishing. That seems acceptable, because the window check and the try/catch still guard `dismiss()`. I'll reword the Javadoc to match. Tests should cover three cases: a non-Activity context dismisses without throwing, a finishing Activity skips the dismiss, and a live Activity dismisses.